A member book that was downloaded while signed in cannot be opened once the server is unreachable. Opening the work still tries to fetch the manifest and fails. When the network is down, the book kept offline should open instead, so downloaded books are readable offline.

In LivingReferenceRepository, the open path runs inside runGated. When forced, or when the slug is not yet in snapshot.value.manifests, it calls refreshManifest(slug, generation). A network failure propagates out of that call, so a book with a complete package on disk never gets read offline. The fallback belongs at this one call site, and it should go through the shared refreshOrLoadKept(slug, generation) helper. That helper tries the server first. On a java.io.IOException that is not an HttpStatusException, it falls back to loadBook(slug, generation).

I keep HTTP status failures rethrown on purpose. A 401 or 404 is the server giving an answer, not the server being absent. If loadBook finds nothing kept, the original exception still surfaces. The existing entryId lookup in the manifest's entries then works the same whether the manifest came from the server or from disk.

The UI test should download the book while signed in, stop the stub server, then open the book and reach an entry's text.